When the last file in the preview is deleted while others remain, the pager is sent to an index one past the end. It should show the new last file instead, so that the preview and the delayed player land on a real page.

In delete(pos), pos is set to viewPager.getCurrentItem() before the removal, as long as that index is below imageList.size(). After imageList.remove(...), that same index points at the next file. When the removed file was the last one, though, it now equals the new size. setCurrentItem(pos) is then asked for a page that no longer exists, and the Log.e shows the out-of-range value. The comment even says it "runs one past the end".

The smallest fix is to clamp pos to imageList.size() - 1 inside the existing size > 0 branch. Then the one-file and empty cases keep their current handling. I also reword the comment. A test should open the last of three saved files, delete it, and check that two remain with current item 1. It should let the delayed player run, then delete the rest and check that the activity finishes with all files gone.